The generated group classes take the owning form as their first constructor argument, but the parameter name differs from class to class. In the BENGANGSERSTATBARNU GotoValuta2 group it is called `parent`, which is easy to confuse with `parentSection` next to it, even though it is the form at the root of the tree and not the parent node. Please give this parameter a name that says it is the root form, and use the same name in the sibling GotoValuta groups. The goal is readability and consistency. Constructor behaviour must not change.

The class has two constructors. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array holding `singleName`. The array constructor calls `super` and fills a `subNode` array of length 15. Twelve entries are `Attr` nodes with sequence numbers 53 through 64. The last three are a `Field__StandardBitBtn` at 65, a `Field__StandardPanel` at 68 and a `Field__StandardString` at 71, built from the fetch button, panel and string on `Cache.mainFieldGroup`. Every one of those children gets the form as its first argument and `this` as its parent section.

The problem is the name of that form argument. It is called `parent` and sits directly beside `parentSection`, so a reader can easily take it for the enclosing node. It is really the form shared by the whole tree, and the actual parent of each child is `this`. The sibling group classes use different names for the same argument. The BENGANGSERSTATBARNU GotoValuta group also says `parent`, while the BANNETFRADRNAERING GotoValuta1 and GotoValuta2 groups say `form`. None of them says plainly that this is the root.

I considered two smaller fixes. I could keep `parent` and add a comment, or I could switch to `form` to match the BANNETFRADRNAERING classes. A comment does nothing for the many call sites where the name is read without it. `form` is better than `parent`, but it still does not show that this is the shared root rather than some nearer form. The sibling groups need the same treatment anyway, so I will choose `formRoot` and use it in all of them. That gives one vocabulary across every generated group and leaves types, argument order and values untouched.

The main hazard is a use I miss. If `Group` or `Section` happens to declare an inherited field called `parent`, a leftover reference inside the constructor would still compile and quietly pass a different object to a child. That field still needs a look before I trust the compiler alone, and I will check every use in both constructors, including the delegating `this(...)` call. I am keeping `nameArr` as it is. It does not shadow the `name` field, unlike the BANNETFRADRNAERING constructors, whose array parameter is called `name`. The existing comments about sequence numbers and null-name delegation do not mention the form parameter, so they can stay as they are.

Other files change alongside this one. The BENGANGSERSTATBARNU GotoValuta group and the two BANNETFRADRNAERING groups get the same rename. Any other generated groups that still use `parent` or `form` should probably follow so the convention holds, and I will search for them. Callers pass arguments by position, so they need no change.

Since nothing should behave differently, a test should confirm equivalence. Construct the group with a form, a parent section, a name array and a sequence number. Check that there are 15 child nodes, that each holds the same form instance, and that each has the group itself as its parent section. Check that the sequence numbers are still 53 to 64 for the attributes and 65, 68 and 71 for the button, panel and string. Finally, check that the single-name constructor leaves `name` as a one-element array containing the given string. The same checks with their own numbers apply to the sibling groups.